Several picker and calendar views use local names that mislead. In the time picker the hour and minute wheel items are built into lists called `list` and `list1`. Other names contradict their contents, such as a list of tenths called "seconds" and a formatter named for hours and minutes that formats month-day. Rename them so the code says what it does, with no change in behaviour.

In the time picker's global layout callback I build two lists. One holds the hours from 0 to 23 that are multiples of offerHours. The other holds the minutes from 0 to 59 that are multiples of offerMinutes. Each is formatted as two digits and passed to wheelHour and wheelMinute. The names `list` and `list1` say nothing about which wheel each feeds, so I rename them hourItems and minuteItems. The loops, the modulo filters and the existing comments about offerHours and offerMinutes staying above zero remain untouched.

I am doing the same sweep in the sibling views. In the sugar wheel, "seconds" becomes tenths, since it holds the digits 0 to 9. In the calendar page, DateToStrHM becomes DateToStrMD because it formats "MM-dd", and the `x_` and `y_` holders become holderX and holderY. Color.parseColor("#ffffff") becomes Color.WHITE. DateToStrMD is public, so I need to check for callers elsewhere. A test should confirm the wheel contents are unchanged, for example a 5-minute step still yields "00" through "55".